In the download fragment, the helper that checks whether a file pair is fully downloaded calls its second parameter `shaIndex`. Nothing in the method treats it as a checksum, and it is just the index of a second file checked by the same rules. The name misleads readers and should describe what the parameter really is. The sibling helper in DictionaryProvider should be renamed the same way.

`checkFile(int fileIndex, int shaIndex)` looks up two entries in `Current.FILES` and checks each file the same way. It has to exist through `AppBase.getExistingFile`. Its length has to equal the matching `Current.SIZES` entry. Its flag in the `DictionaryProvider.SHARED_FILES_PREF` preferences has to be true. The result is true only when both files pass. Nothing reads the second index as a hash, so "sha" probably just reflects how callers pair the files. I'm renaming the parameter to `secondFileIndex`, which matches the doc comment's wording of "both files", rather than adding a comment to explain the old name.

DictionaryProvider has a near-identical method, differing in its null check on the app context and in reading the preferences through the app context rather than the activity, so I rename it there too to keep the two aligned. This is a name change only. Callers pass the index by position, so no call site changes. Behaviour is untouched, so existing tests of `checkFile` semantics should still pass. Any that exist should pin down that a size mismatch or a missing flag on either file gives false.